The voice service sets audio modes and wake lock levels using bare integers: 1 for the voice wake lock, 32 for the proximity wake lock and its support check, and 3 and 0 for the audio mode. Only nearby comments say what these numbers mean, and they are easy to misread or let drift out of step with the code. Please make these call sites self-describing by using the platform's named values, and tidy the redundant temporaries around the system service lookups. Runtime behaviour must not change at all: same wake lock levels, same mode switches, same routing.

Right now OverlinkVoiceService passes raw numbers to the platform APIs. The voice wake lock is created with newWakeLock(1, "OVERLINK:Voice") and has a "Partial wake lock" comment above it. In applyAudioRoute, when forceRoute is true, the code compares getMode() against 3 and sets it to 3, with a MODE_IN_COMMUNICATION comment. In the other branch it checks for 3 and drops back to 0. In updateProximityLock, 32 is used both for isWakeLockLevelSupported and for creating the "OVERLINK:Proximity" lock, with one PROXIMITY_SCREEN_OFF_WAKE_LOCK comment covering only the first use. Nothing is broken. The problem is readability: the meaning lives in comments, and the second use of 32 has no comment at all.

The fix is to swap each literal for its framework constant. That means PowerManager.PARTIAL_WAKE_LOCK, PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, AudioManager.MODE_IN_COMMUNICATION and AudioManager.MODE_NORMAL. Those are the values the comments already name, so this is a pure renaming. Once the code names the level, the comments repeat it, so I'll drop them. I also considered adding private static constants in the class. That would add a layer of indirection for values the SDK already names, so I'm using the SDK names directly. I'll keep the fully qualified android.os.PowerManager references the file already uses rather than changing its imports in this pass.

The two-step pattern of assigning getSystemService to an Object and then casting it into a second local adds nothing. In applyAudioRoute and updateProximityLock I'll cast the result inline into the single variable. The voiceWakeLock block also keeps an Object systemService before casting inline. I'll leave that one alone apart from the level constant. The service names stay as the string literals "audio" and "power", since switching to Context constants isn't needed here.

The edge cases are about equivalence. Java inlines the constants at compile time, so the values passed at runtime must be exactly the old ones. The reference-counting setup, the isHeld guard and the release path around the proximity lock all stay as they are. The setBluetoothScoOn and setSpeakerphoneOn calls and the communicationModeSet bookkeeping are also untouched. Other files are probably getting similar cleanup, such as the messaging service renaming its locals. Any other magic numbers there, for example the permission check, are worth a separate look and shouldn't be bundled into this file's change.

For tests, I'd pin down the behaviour rather than the source text. With a mocked PowerManager, the voice lock should be requested at the partial level and the proximity lock at the proximity level. A forced route should move the mode into communication, and unforcing it should restore normal mode only when the current mode is communication. Those tests should pass unchanged before and after this work.